The wolf-at-the-field-edge test in FieldTest is unreliable. The hero can die from wolf bites partway through the two runs, and the wolf is moved to the edge without being lined up with the hero. The test should check only the wolf's clamping at each end of the map.

Right now each of the two passes sets hero.hp back to hero.maxHp. That only restores whatever the normal maximum is, so a long fight against a wolf with 10000 hp can still kill the hero before the assertions finish. The wolf is also placed by setting wolf.x alone. Its y stays wherever it spawned, so it may never reach the hero or walk into the edge the way the test expects. I'll set hero.hp and hero.maxHp to 100000 once, before the loop. That makes the hero outlast any bites, and the per-pass reset is no longer needed. I'll also set wolf.y to hero.y so the two share a row.

I could lower the wolf's damage or shorten the fight instead. Both would change what the fight exercises, while raising the hero's health leaves the wolf's behaviour alone. The assertion itself stays the same: at both the right and left ends, wolf.x must stay within one speed step of the map bounds.